When every ad unit for a splash position fails to load, the splash screen never receives a dismiss callback, so the app stalls on it. The all-failed error also escapes unhandled. A new config does not take effect for a position that was already loaded: the old units keep being used. Splash should move on, errors should be absorbed, and new configs should apply.

In AdManager, loadInterAd and loadSplashAd chain the units with concatDelayError and stop at the first valid ad with takeUntil. Each ends with a bare subscribe(). When every unit fails, the held-back error reaches a subscriber with no error consumer, so it goes to RxJava's global handler as unhandled. For splash, the listener is never told anything, so the caller waits forever. I am giving both subscribes an error consumer. For inter, each unit's failure is already reported, so an empty one is enough. For splash, the error consumer calls splashAdListener.onDismiss() so the caller goes on. Separately, setConfig clears mOrderedUnitId but leaves mAdLoadStrategyMap alone, so strategies built from the old config probably keep serving the old unit ids. I am clearing that map as well.

The test in XAdTest sets a single failing gdt unit. It installs an error handler through RxJavaPlugins to collect any unhandled errors. It checks that loadSplashAd dismisses exactly once. It then sets a config with a new unit id, loads again, and checks that ad_success reports gdt_new only. Finally it asserts that no unhandled error was collected.